Listeners registered on a channel item are told when the linked account's picture is ready, but the listener interface declares no callbacks. Every view uses its own method names, so the account-picture notification does not match any shared contract. Channel listeners need one agreed set of callbacks.

When the account badge is composed, this callback walks `item.listeners` and calls `setAccountImage` on each `ChannelCellListener` with the composed bitmap. If composing throws, it falls back to sending the plain `photo`. The interface, though, is an empty marker. The implementers have drifted apart: `ManageAccountCellView` has `setOwnThumbnail`, `AddChannelCellView` has `showThumb`, and the fragment and loading views have `onBannerLoaded` and the like. So `setAccountImage` is not a method the listener type offers.

I could declare `setAccountImage` on the interface as it stands. That would still leave every view with its own private vocabulary. Instead I'm defining the interface properly with default no-op methods, so each callback is optional. The linked-account picture becomes `onBitmapLoaded`, and both the success path and the fallback here call it. Every implementer then gets renamed to the shared names.

A test should check two things. Each registered listener gets `onBitmapLoaded` with the composed bitmap exactly once. When composing fails, each listener gets the original photo through the same callback.